Several Robolectric test classes (web bridge, promotions, passport login, data sync and probably others) each repeat the same long setup for a fake backend. Each one points the app's metadata at plain HTTP with a test client id, marks the protocol as agreed, runs a local server that decrypts requests and encrypts answers the way the app expects, and routes each named API to that server. Copies of this setup already differ slightly and are tiresome to keep in step. I want each test to declare only which APIs it talks to and how to answer them, with the behaviour unchanged.

Today every test class owns a MockWebServer plus a copy of the same ritual. It patches the application's metaData with SERVER_SCHEME "http" and CLIENT_ID "c1", and sets "protocol_agreed" in EventTracker2's preferences. It installs a Dispatcher that reads the "ts" query parameter and encrypts the reply with AppNcNativeApi.encrypt using the package name as the key id. It then calls IpPriorityDao.initIpPriorityData with one AppIpPriorityInfo per API at priority 31, marked remote. The login and sync tests also decrypt the request body into a JSONObject and key it by the Host header's first label joined to the encoded path. The web bridge and promotions tests ignore the request apart from its "ts" query parameter.

I plan to pull all of this into one shared helper, AppServers. It is built with a callback from (api, decrypted body) to the plain answer string, and start takes the API names to route. The login and sync tests keep their sent/answers maps and pass a callback that records the body and looks up an answer, falling back to {"state":0}. The web bridge test pops from its queue. The promotions test builds its JSON inside the callback, so a per-test change to notices is still read when the request arrives. A common base class would also work, but a value the tests construct fits the differing callbacks better and keeps the tests' own @Before methods.

Because the helper now sets the protocol flag, the web bridge and promotions tests should clear preferences without setting "protocol_agreed" themselves. Otherwise their clear() could run after the helper and undo it. I also need to check that start runs after that clear. The helper decrypts every body, where the web bridge and promotions dispatchers never did, so I need to look at how it copes with a request that has no body or isn't JSON. The server property has to come after the maps its callback closes over. Each @After must still shut the server down through the helper, and the unused imports (Bundle, InetAddress, okio, mockwebserver, RuntimeEnvironment, and shadowOf where nothing else uses it) go.

No new test is needed. The existing suites already cover this: the login and sync tests check what was sent per API, and the others check how the app reacts to encrypted answers. They should pass unchanged.